The stock information list still calls the old packet cursor and row-check methods, which no longer match the shared packet interface the other views are moving to. It should use the common methods so it keeps compiling and parsing function 207 replies as before.

For function id 207, this view builds a MacsStockInfoIndexPacket and calls resetCursor. It takes the row count and, when the packet has records according to hasRecords, rebuilds the titles, summaries and sources arrays. Sibling views such as InfoSerialsListView, MyStockInfomationView and TradeHKZiChanView are also dropping their own variants (hasRows, rewind, getRecordCount, removeRow) for one naming. So this view has to follow, or it probably stops building once the old names go.

I use moveFirst for the reset and an explicit getRowCount() > 0 check. That matches the other views and avoids keeping a separate emptiness helper. The pageSize+1 "next page" check and the count handling stay as they are. A test should feed a 207 reply with zero rows, one with fewer than pageSize+1 rows, and one with exactly pageSize+1 rows. It should check that the arrays, count and hasNextPage match what the view produced before.